On the home search screen, typing quickly or changing the keyword before the previous request finishes can leave the list showing results for an old search. A slower response from an earlier keyword, or an earlier refresh, can arrive after the newer one and overwrite or append to the list. A late failure can also flip the new search into an error state. The list and its loading state should only ever reflect the most recent search. Responses from a search the user has already replaced should have no visible effect, and this should hold for colleges, enterprises and experts alike.

Today each of loadColleges, loadEnterprises and loadExperts fires a Retrofit call using the current currentKeyWords and currentPage, observes on the main thread, and in the callbacks always calls applyResult or applyFailureState with the isRefresh flag captured at call time. Nothing ties a response to the search that started it. loadPage resets currentPage to 1 on refresh and otherwise increments it, then updates currentKeyWords. If the user starts a new search while an older request is in flight, the older one still completes and writes into the shared state. With isRefresh true it replaces the new results. With isRefresh false it appends stale items onto them. A late onFailure can also push the UI into a failure state for a search that has already succeeded.

I could dispose the earlier subscriptions on refresh. But the disposables all go through addDisposable into what is probably one shared container in BaseViewModel3. Clearing it might tear down unrelated work, or leave the container unusable, depending on how it is implemented, and I'd need to check that first. A simpler, local fix is a generation counter. I keep an int, searchGeneration, that loadPage bumps only when isRefresh is true. Each loader captures the value when it starts, and both callbacks apply their result only if the captured value still equals the current one. Everything runs on the main thread, so checking and incrementing the counter needs no synchronization. Stale requests still complete on the network, which is acceptable.

I bump only on refresh, not on load-more, because a load-more belongs to the same search and its response should still apply. That means two overlapping load-mores within one search are not distinguished, which this change does not address. A refresh that reuses the same keyword, such as pull-to-refresh, also bumps the counter, so any load-more still pending from before the refresh is dropped. That is the right call, since it would otherwise append page-N results onto a fresh page 1. Dropped responses never call applyFailureState either, so any loading indicator is left to the newer request to resolve.

A test should start a refresh with keyword A, then a refresh with keyword B, and complete A's response after B's. The state should hold only B's results. A late failure from A should leave B's success state untouched. A load-more started before a refresh and completed after it should not append anything.